In the mall goods list, each row's price view is styled with a strike-through line, but it never shows the item's actual price. Each row should show the goods' original price, with a yuan sign in front, next to the points cost. Shoppers can then see what they save by paying with points.

In getView the adapter already sets a strike-through on tv_mall_goods_price by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. It never sets any text on that view, though. So the row shows whatever the layout holds, and recycled rows don't show a per-item price at all. The cause is in the data model: Mallgoods has no price field, so there is nothing to bind. I'll add a double price with a getPrice() getter to Mallgoods. How it gets filled probably depends on the JSON or server mapping, which still needs a look.

In the adapter I'll set the text as "￥" plus mallgoods.getPrice() on every bind, so recycled rows always show the current item. I'll leave the existing flag handling alone. String concatenation of a double prints forms like "12.0", and a missing price shows as "0.0". Whether that formatting is acceptable is worth checking. A test should check that a bound row shows the yuan sign followed by the item's price, and that the strike-through stays on.